On the wallpaper category detail screen, the retry dialog that appears after a failed load does not go away when retry is pressed. It cannot be cancelled by back or an outside touch, so the user is stuck behind it even while the reload runs. Switching between the static and live tabs has a second problem: a late reply for the tab just left is still handled, which can put the wrong kind of wallpapers on screen. Pressing retry should close the dialog, and only replies for the tab currently shown should be handled.

Right now `showRetryDialog` builds a Dialog that cannot be cancelled by back or an outside touch, and the retry button's listener calls `onRetryClicked(v)`. That method only checks `category` and calls `loadStaticWallpapers` or the live loader. Nothing ever dismisses the dialog, so retry reloads behind a dialog that never closes. The simplest fix is to pass the dialog into `onRetryClicked` and dismiss it there before reloading. The lambda can capture the final `dialog`. Letting the dialog be cancellable would be another route, but that would give the user a way out without retrying, which the comment says is not intended. So I keep it non-cancellable and update the comment to say that retry closes it.

In `onResponse`, the tag is compared with `staticUrl` and `liveUrl` in two independent ifs, and the current tab is ignored. If the user switches tabs while a request is in flight, the old reply still matches its stored URL and its handler runs. The wrong list then shows on the current tab. I'll gate each branch on `category`, "1" for static and anything else for live, in addition to the URL match. A late reply for the tab left falls through without dismissing progress, the same as an unmatched tag does today. I should check that the new tab's own request always puts up and later clears its own progress, so that a dropped reply does not leave a spinner stuck. The same gating goes into the list fragment and the download screen, and the adapter's paging flags get cleared before each next-page load.

A test should show that pressing retry closes the dialog and starts the load for the current tab. It should also show that a live reply arriving while `category` is "1" is ignored, and the reverse.